The ad auto-change thread runs forever, even after the screen or activity that owns it goes away, so it keeps posting message 5 to a handler nobody needs anymore. I want a way to stop it cleanly when the owner is finished, which avoids wasted work and keeping the handler alive.

Right now AdAutoChangeThread loops on while (true). Each pass sleeps for 10 seconds and then sends empty message 5 to mAdsHandler. An InterruptedException is only logged, and the loop goes on. So interrupting the thread doesn't stop it. It just cuts one sleep short and the wait starts over. Nothing outside the thread can end it, so it outlives whoever created it. The header comment also says it runs without end.

I'll add a volatile stopped flag and make the loop condition check it. A public stopChanging() sets the flag and then interrupts, so a sleeping thread wakes at once instead of waiting up to 10 seconds. Interrupting alone isn't enough, because the catch swallows it. A flag alone would work but would leave a pending wait before the thread notices. The flag is volatile so the worker sees the write made by the calling thread. There is one gap. If stop is called after the sleep returns but before the message is sent, one last message may still go out, so the handler side should probably tolerate that. Callers that create this thread still need a look so they call stopChanging() when they tear down. A test should start the thread, call stopChanging() during the sleep, and check that the thread ends promptly and posts no more messages.